Some company screens hold LiveData values and view configuration in single-use locals that get null-checked or read on the next line. This adds noise to the area picker callback and the registered-capital click handler. Tidy these spots so they read directly, with no behaviour change.

In CompanyInfoFragment, the areaOption selection listener copies sortViewModel.areaListLiveData.value into a local named area and then calls area?.run. The registered-capital click handler on frameRegister does the same thing, copying capitalLiveData.value into capital before capital?.let. Neither local is used again. I can drop both and chain the safe call directly on the value. The null handling stays the same. A null list still skips the block, and inside it `this` or `it` still refers to the same snapshot. That matters because the value is read once and never re-fetched mid-block, so indexing with get(options1) and passing it to setData(Sort.QS_registered_capital, it) behave exactly as before.

CompanyDetailActivity has the same pattern. It keeps a configuration local just to read scaledTouchSlop, so I collapse that into one expression. Nothing functional moves, so no new tests are needed. An existing UI check that the pickers still open and populate would be enough to confirm it.